The card and ticket tests carry their own private way of running the main looper until something becomes true. It duplicates the waiting helper the shared app test base already offers, and tests such as CardsTest reach into the payment support class to borrow it. Two helpers that do the same job, with slightly different shapes, make the tests harder to read and keep consistent. The payment tests should wait through the common test-base helper. They should keep the same 10-second patience and the same failure messages, so there is one way to wait across the test suite.

Right now PaymentTestSupport is a final holder of static helpers. It declares its own Check interface and a static idle(Check) method. That method loops for up to 10000 ms while the check is false, calls idleFor with 100 ms on the main looper's shadow, sleeps 20 ms, and ends with a plain idle() of the main looper. Every waiting helper here relies on it: await for a server answer, submitCardForm for the WebView's load data, next for the started activity, and the card-registration flow for isFinishing. CardsTest already extends AppTestBase, yet it calls PaymentTestSupport.idle with a PaymentTestSupport.Check.

AppTestBase already has an idleUntil that takes a Condition and a timeout. So the payment helper is a parallel copy, and the fix is to drop it and route every wait through idleUntil with 10000 passed explicitly. I'll make PaymentTestSupport extend AppTestBase so the static helpers can name idleUntil and Condition without qualifying them. That probably means idleUntil is static and Condition is a nested type reachable by subclasses, which I should confirm. The class has to stop being final, and I'll make it abstract since nobody should instantiate it. The other route is to keep PaymentTestSupport standalone and qualify every call with AppTestBase. That works too, but it is noisier, and it leaves the class looking like it has its own waiting logic.

The behaviour needs care. The removed loop ends with a full idle() after the loop, and it sleeps between slices to let background threads answer. I need to check that idleUntil does something equivalent. Otherwise the payment flows may look at state before the last posted runnables have run. The timeout stays at 10000 ms at every call site. await still throws "no answer from the server" when the reference stays null after the wait, and next still throws "expected … to start". Those checks happen after the wait returns, not inside it, so a timeout still surfaces as the same assertion.

One of CardsTest's checks calls storedCard, and its holds() declares throws Exception. So Condition.holds must allow checked exceptions, or that override won't compile. I'll verify that on AppTestBase. Removing Check and idle also breaks every remaining caller. CardsTest's two waits become plain idleUntil calls. I also need to search the ticket tests and anything else in the package for PaymentTestSupport.idle or PaymentTestSupport.Check and convert them the same way.

I'm not adding a new test. The existing card and ticket tests are the check. They should still pass: sign-in, card form submission through the WebView, activity hand-off via next, default-card toggling and card deletion. If any of them becomes flaky or times out, that points to a difference between idleUntil and the old loop, most likely the final idle or the sleep between slices.